Every REST call picks its HTTP verb with a bare magic integer, `method(1)`, which readers can't decode without opening the request builder. That makes call sites error-prone and hard to review. Callers should name the verb they mean, starting with the admin search in SaleAssisSearchFragment.

Right now SaleAssisSearchFragment builds its admin-list request with `RestRequest.Builder<UserVO>().url(url).method(1)`. Nothing at the call site says that 1 means GET. The same literal shows up in many callers across the app, including AddressBookSearchActivity, UpdateManager, the vehicle presenters and the order lists. Someone who copies one of these calls could easily pass the wrong number. I'm giving the verb a name, `HttpMethod.GET` in net.velrotia.http, and having the builder take that instead. I prefer this to a local constant in each class, because a single shared type keeps every caller consistent and lets the compiler reject stray ints if `method` stops accepting them.

This is a rename only. The URL building, the `Uri.encode` of the name, the `requestSeq` sequencing, the flag and context all stay as they are. Every `method(1)` caller has to switch at the same time and add the import, and more files than the ones I've listed probably need it. I still need to confirm that `HttpMethod.GET` maps to the same value the builder used to treat as 1. A test should pin that mapping down, so that GET requests still go out as GET.